Several screens misbehave outside the happy path. If a screen is closed while its backend requests are still pending, the late answers still reach it. When a fragment's view is torn down and rebuilt, as happens when it is detached and reattached, it can leave observers and a repeating banner animation running, or show its list wrongly. A malformed backend reply should leave the screen in a sane empty state, not a broken one. I want these cases fixed and covered by Robolectric tests that reproduce them, so regressions show up in the test suite instead of on devices.

Today the shared test helper class gives tests ways to idle the looper, wait on a condition with idleUntil, fake a pull-to-refresh by reaching into SwipeRefreshLayout's mRefreshListener, and answer a photo picker. Nothing in it lets a test rebuild a fragment's view while keeping the same fragment instance. Nothing lets a test control when backend answers arrive relative to the activity's lifecycle. So the bugs I'm after, such as callbacks landing on a destroyed screen, observers registered against the fragment instead of its view, and a banner loop that outlives its view, can't be reproduced, and fixes to them can't be held in place.

For the view case, I'll detach and then reattach the fragment through its parent fragment manager, each step in its own commitNow. That destroys the view and builds a new one on the same fragment object, which is exactly where code tied to the fragment's lifetime rather than the view's goes wrong. Recreating the whole activity would be the obvious alternative, but it makes a fresh fragment and hides the leak. The tests then check things like LocationModle's address LiveData having no observers left, and the banner text no longer changing after the rebuild.

For the closed-screen case, the answers have to be held back until the activity is gone. The test backend probably publishes a ReentrantLock under the system property "backend.server.lock". I need to confirm that BackendServer actually puts it there. The helper holds that lock while it builds the screen through the supplied controller and runs pause, stop and destroy, then releases it in a finally block so a failing setup can't deadlock later tests. To know when the answers have been delivered, I reach each repository's private requestQueue field by reflection and add a Volley request event listener. REQUEST_QUEUED counts a request as sent and waiting, and REQUEST_FINISHED takes one off the waiting count. REQUEST_FINISHED should also fire for cancelled requests, so a fix that cancels on destroy passes too.

There are edge cases. If the screen sends nothing, the test would pass without testing anything, so a sent count of zero fails with "the screen asked the backend nothing". If idleUntil gives up, I report how many answers are still missing instead of a bare timeout. The listeners are never removed. Repositories like MissingRepository are reached through getInstance, so if those singletons survive between tests, the listeners pile up. I still need to check that each test starts with fresh instances. Each repository also has to keep its queue in a field named requestQueue, or the reflection throws.

The tests that use this should pin down a few things. After leaving the alerts screen early, reopening it shows three rows, and a rebuilt view still shows three. A reply missing LossName ends with the shimmer and the list both gone. The bullying form leaves no observer and no running banner after its view is rebuilt. The contact screen survives a rebuild, a refresh and a malformed reply without finishing the activity.